Fragments across the app extend a shared BaseFragment but override lifecycle hooks under names that differ from one fragment to the next: findViews or initViews, setListeners, onLoad or onReload, onRefreshRequested. WorkforceFragment should follow one consistent set of hook names and import BaseFragment from its common package. That way every fragment reads the same and is easier to maintain.

WorkforceFragment still imports BaseFragment from activities.base. It overrides findViews to style the background and bind the tabs and pager, setListeners as an empty body, onLoad to call loadTabs, and onRefreshRequested to call refresh. Sibling fragments use other names for the same steps. BaseFragment is moving to activities.common, and the hooks are being unified as bindViews, setupListeners, loadData and onRefreshEvent. Each override here has to follow, or its @Override stops compiling.

I only rename; the method bodies stay the same. WorkforceFragment already has a refresh method that onRefreshEvent calls. Other fragments override a base refresh, so I should check that the signature of WorkforceFragment's refresh still fits the new base class. A build is the main check, since @Override catches any hook name I miss. A quick manual run should confirm that the tabs still load and that a refresh event reloads them. The other fragments that subclass BaseFragment need the same renames.